The composable lambdas in the read-only bottom sheet call the Composer through short names whose meaning is unclear: A, R, X, i, g, L and i0. They also test for an empty remembered slot by comparing against k33.a. Reading the skip logic or the remember caching means guessing what each call does, and the comments repeat the same unclear names. The read-only sheet lambda, and its siblings elsewhere, should use the standard Compose runtime Composer API names and the runtime's empty-slot sentinel. Behaviour must not change, so that the code can be read and maintained against Compose documentation.

Both branches of the sheet lambda use the usual Compose pattern. When the low two bits of the flag argument equal 2 and s.A() is true, the lambda only calls s.R(). Otherwise it draws. In the default branch, the accessibility label is resolved, a group is opened with s2.X(-1746271574), and change checks are gathered with i on scope and sheetState and g on onAction. The slot value is read with L. A new CoroutineLauncherLambda is built and stored with i0 only when something changed or the slot equals k33.a. From how they are used, A is probably getSkipping, R skipToGroupEnd, X startReplaceGroup, i changedInstance, g changed, L rememberedValue and i0 updateRememberedValue. k33.a is probably the runtime's empty marker.

I will map each call one-for-one onto those names and compare against Composer.Companion.getEmpty(). Using the runtime accessor directly, rather than a local alias for the sentinel, keeps it clear that the check is the runtime's own "nothing remembered" value. The group key -1746271574 stays as it is. The OR of the three change flags stays as it is, and so does the use of changedInstance for scope and sheetState and changed for onAction. Swapping those could make the handler stale or rebuild it too often. The comments need the same renaming so they do not keep pointing at the old names. Helpers such as ox6.D and Strings2.s are a separate question and I am leaving them alone here.

The same renaming has to happen in the other composable lambdas that use these calls, and their k33 imports can go once nothing uses them. Whether every call site is covered still needs a project-wide search. A test should confirm that the sheet content still skips when the flags and skipping state say so. It should also confirm that the cached handler is reused across recompositions with unchanged scope, sheetState and onAction, and rebuilt when any of them changes.